The command codes of the Vibrance protocol are written as bare hex numbers in several places. The packet builder uses them for setting the clock, setting the passcode, setting and playing scenes, the all-off packet, disconnecting and reading device info. The finder and the connector match the device-info reply against a literal 0x1f. Nothing ties these numbers together or says what they mean, so the builder and the reply handlers can drift apart. Each code should be defined once, by name, and used everywhere, with the bytes sent staying the same.

Right now each builder in VibrancePacket puts a literal command byte in packet[1]. The literals are 0x24 for the clock, 0x22 for the passcode, 0x2D for setScene and 0x2E for playScene. The all-off packet also uses 0x2E, with VibranceIdentifier.ALL_OFF in packet[2] in place of a scene key. Disconnect is 0x1E and the device-info request is 0x1F. Elsewhere, VibranceFinder and VibranceConnector switch on a reply byte and look for (byte)0x1f. Nothing links that to the request built here, and that link is the real coupling I care about. VibranceIdentifier already holds ALL_OFF, so it is the natural home for named command constants. I'll add COMMAND_SET_CLOCK, COMMAND_SET_PASSCODE, COMMAND_SET_SCENE, COMMAND_PLAY_SCENE, COMMAND_DISCONNECT_BLUETOOTH and COMMAND_READ_DEVICE_INFO there, rather than making a private table inside the packet class that the reply handlers couldn't share.

The types need care. packet[1] is a byte, and the finder and connector use the constants as switch case labels against a byte called function. So the constants must be compile-time byte constants, probably static final byte, so the case labels compile without a cast. deflautPacket currently takes the int literals 0x2D and 0x2E. I need to check its parameter type and confirm that passing a byte constant widens cleanly. All the values are below 0x80, so sign extension can't change anything. The all-off packet should keep sharing the play-scene code on purpose, so it uses COMMAND_PLAY_SCENE, not a separate constant. The connector needs an import of VibranceIdentifier. The finder probably has one already, but I should confirm.

A test should check that each builder still puts exactly the same byte in packet[1] as before. It should also check that packet[2] of the all-off packet is still ALL_OFF. Finally, it should feed a device-info reply into the finder and the connector and confirm they still take the 0x1f branch.